A shared click-listener class is used across several adapters (the recommend-reels banner, purchase-subscription rows, task info progress) under the unclear name q_2. Readers can't tell what it does from call sites. It should get a descriptive name so adapter code is easier to follow and maintain.

Each adapter wires clicks by constructing q_2 with the adapter and some extra arguments. In RecommendReelsBannerAdapter it gets the position and 3, and in PurchaseSubsChildAdapter it gets the position and 1. In TaskInfoAdapter it gets an inner adapter and finalFirstUndonePos. The third argument probably selects which behaviour to run, and the name hides that it is a click listener tied to a position. I'm renaming it to PositionClickListener in the same package rather than splitting it into one listener per adapter. Splitting would touch more behaviour, and this keeps the constructor arguments and the dispatch exactly as they are.

The rename has to reach every import and construction site. That includes the other adapters and the class file itself, and anything beyond these three still needs a search. The existing comments stay accurate: the banner listener is replaced on each bind, and the purchase row keeps a stale index if it moves without rebinding. No behaviour changes, so a compile plus a quick click check on each adapter is enough.